Several local variables in SpreadsheetView have names that say the wrong thing about what they hold. The value returned by getOwnerFrame() is a BookFrame but is called bookView. The cell editor pane from the active sheet view's getCellEditor() is called formulaBar in three methods. That name is misleading, because the error-handling path also works with the real FormulaBar. Anyone reading or debugging the editing and input-method code can easily mix up the in-cell editor and the formula bar. The names should match what they refer to. Behaviour must not change.

Today, the error-reporting path near the top of SpreadsheetView takes the owner frame from getOwnerFrame(), stores it as a BookFrame named bookView, and passes it to showErrorMessage. It then checks whether it is a CalcBookFrame so it can reach the main bean's FormulaBar. In that same block the real formula bar is held in a variable called editor. So the frame is named like a view, and the formula bar is named like an editor. In endEditing, updateFormulaReference and the input-method-requests method, a CellEditorPane from getCellEditor() is called formulaBar, even though it is the in-cell editor and not the bar.

The fix is to rename, not to restructure. The frame variable becomes frame, and each CellEditorPane local becomes editor. The FormulaBar local in the error path can keep the name editor. It lives in its own block and is never in scope at the same time as a CellEditorPane local, so there is no clash. I thought about renaming that FormulaBar local to formulaBar so the names swap cleanly. I am not doing that here, because this change only corrects the misnamed variables, and every CellEditorPane reference needs to say "editor" consistently. Companion renames in CalcSheetView follow the same idea: the Book parameter of formatNumber becomes book, and drawingEditorBounds becomes viewBounds, since it holds the sheet view's own bounds and not the drawing editor's.

The edge cases are only about logic that must stay the same. In endEditing, text that starts with "=" must still stay in edit mode. In updateFormulaReference, stopEditing must still run only when the reference highlighter is inactive and there is no reference selection. The null check on the cell editor before calling getTextComponent().getInputMethodRequests() must remain. The cast to Component passed to showErrorMessage must stay. So must the check for a -1 row or column in the error path. Every use of each variable within its method has to be renamed, or the code will not compile. I should search each method for leftover references. All of these are locals or a parameter, so no callers or other files need changes.

No new test is really needed, because nothing observable changes. The existing tests should still pass unchanged. If coverage is thin, a useful test would cover three things: endEditing keeps a "=..." entry in edit mode and ends a plain-text entry, updateFormulaReference stops editing when there is no highlight or reference selection, and input-method requests come back null when there is no cell editor.